Turning on "Beta updates" in Settings is not covered by any test that checks it leads to a beta build being offered. A test is wanted showing that, with beta updates enabled, an update check reads the beta channel's manifest and shows its test version and notes. Without it, testers could silently stop getting builds.

The update tests already start an UpdateServerStandIn on a temp directory, publish a manifest with an apk, point the "update_base_url" setting at the server, and drive the screens through AppScreens. What they probably don't cover is the channel: every check presumably reads the stable manifest, so nothing fails if the "Beta updates" switch stops changing which manifest is fetched. I'd rather add a UI-level test than a unit test on the manifest URL choice. That way the whole path is exercised: saving the setting, building the URL, and parsing the offer.

The test publishes only "beta.json", carrying a version "9.9.9-beta" and a high version code, 9_999_999L, so it is newer than the app. It opens Settings, enables Beta updates, and checks for updates. The stable manifest is never published, so an offer can only come from the beta file. The test asserts that the "Update available" text includes both the beta version and the note "Try the new scale". It uses admin = true, probably because the update controls need it.